When a GoodInfo is built from the six-argument constructor, the grid picture URL is lost because it gets overwritten by the list picture. Goods in grid layouts therefore show no image. Also, serializing a GoodInfo that holds Promotion or Img_Icon members can fail. Both need fixing.

The convenience constructor assigns grid_pic_url to thumb_image and then assigns list_pic_url to thumb_image again. The first value is overwritten at once, and goods_image is never set. The grid URL clearly belongs in goods_image, and thumb_image keeps the list picture. I'll correct the assignment and reword the Javadoc so it says which pictures get filled. A test should build a GoodInfo with distinct grid and list URLs and check that goods_image and thumb_image each hold the right one.

GoodInfo implements Serializable, probably so it can travel through an Intent or a saved state. Its inner classes Promotion and Img_Icon do not. Writing an instance whose fields reference them would then throw NotSerializableException. Making both implement Serializable fixes that. They are non-static inner classes, so they also capture the enclosing GoodInfo, which is itself serializable. The other nested classes near good_percent still need a look too.